In the phone-verification presenter, both `start` and `yanzhengjiaoyan` take the phone number in a parameter called `TemplateType`. That name is wrong. The actual template type is always hard-coded as "BIND", and the argument only ever ends up as the phone number in the request body. A comment has to warn readers about this, and it is easy to pass the wrong value. The parameters should carry names that match what they mean, and the behaviour should not change.

Today `start(String TemplateType)` builds a `LogeInDataBean`, sets the template type to the constant "BIND", and passes its argument to `setPhoneNumber`. In the same way, `yanzhengjiaoyan(String verify, String TemplateType)` puts `verify` into `setCode` and the second argument into `setPhoneNumber` on a `YanZhengMaBeanf`. The name suggests the argument picks an SMS template. It doesn't: it is always the phone number. The inline comment and part of the Javadoc exist only to explain that gap. The fix is to rename the parameter to `phoneNumber` in both methods. Once the name is honest, the inline comment becomes redundant and can go, and the Javadoc can simply say the code is checked against `phoneNumber`. I'm keeping the note that the template type is always "BIND", because that is still true and worth knowing.

This is a pure rename. The signatures keep the same types and order, so callers don't need to change. Java call sites don't use parameter names, though any that pass a value other than a phone number probably deserve a look. The request bodies, the endpoints and the response handling stay exactly as they are. The same cleanup of vague parameter names is happening in neighbouring presenters. A test could capture the JSON sent to sendSMSCode and checkCode and check that the phone number lands in the phoneNumber field and the template type is "BIND".